The generated view bindings use field names that say nothing about what the views do. The error-info screen's tappable upload label is called errorText. Elsewhere, secondTextView, thirdTextView and hardwareVersionText name logout, feedback, save, restore-default and upgrade actions. Tests and code that click these read wrongly. We want each field named for its purpose so the tests say what they exercise.

In the error-info binding, slot 1 holds the TextView that receives the view model's upload command through onClickCommand. Yet the field is named errorText, and the slot comment and the null-view-model comment repeat that name. The test for this screen clicks binding.errorText to trigger an upload. To a reader it looks like it taps some error label. The same problem appears across the app: positional names like secondTextView, and names like hardwareVersionText for what is really an upgrade button. Renaming the field to uploadText keeps the slot index, the cast, the setTag(null) call and the command wiring as they are. Only the identifier and the comments change.

The rename reaches every reference. The binding class's field, constructor assignment and executeBindings call, plus all three click sites in the ErrorInfoTest methods, move to uploadText. The layout's id probably needs the same rename so regenerated bindings agree. The tests should keep checking the same behaviour as before. That covers the "上传成功" toast and the new server report, the "故障信息还未统计完成,请稍等" toast before the records arrive, and "没有错误，不需报修" when there are no faults.